Copying an ArrayWrapper from another wrapper breaks when the source's class does not directly extend a parameterized superclass, for example a raw or further-derived subclass: it throws a ClassCastException. Copying should work whatever the source's class hierarchy, producing a correctly typed, unshared array.

When other.items is not the same array as original, the copy path builds a new array for this.items. Today it finds the element type by casting other.getClass().getGenericSuperclass() to ParameterizedType and taking the first type argument as a Class. That only works if other's class directly extends a parameterized type whose argument is a concrete class. If the superclass is raw, is a deeper subclass, or has a type variable as its argument, the cast throws. The comment on that line already admits the limitation.

The array itself carries its element type, so I take other.items.getClass().getComponentType() and pass it to Array.newInstance with other.items.length. The copy through SystemArray.wrap(...).copyTo stays the same. This no longer depends on generics metadata, and the ParameterizedType import goes away. One edge: if items were created as a supertype array such as Object[], the copy keeps that component type, which matches the source. Tests should copy from a raw subclass and from a two-level subclass, then check that the element type matches, the elements are equal, and the new array is not the same instance as the source.